In the wallet balance screen, the field that holds the last wallet response is named `bea`. The name is unclear and reads like a typo. It should get a name that says it is the wallet, so the withdrawal path that reads it is easier to follow. Behaviour must stay exactly as it is.

The activity keeps the `WalletBean` from the balance callback in a field called `bea`. That callback sets the available and frozen balance texts and then stores the bean. The withdraw branch of the click handler stops early when the field is still null. Otherwise it passes `getMoney()` to `PullCashActivity` as the "yue" extra. `bea` looks like a truncated `bean` and says nothing about what it holds. It also sits right beside the callback parameter named `bean`, which invites confusion. I'm renaming it to `wallet`, which matches its type and role, rather than to `bean`, because the parameter would shadow it inside the callback. This is part of a wider naming cleanup.

The field is private, so the only references should be the declaration, the assignment in `onClicked`, and the two reads in the `getcashLayout` case. A compile would confirm nothing else uses it. Behaviour doesn't change: the null guard, its comment and the extra key "yue" stay the same. Nothing new needs pinning by a test, beyond withdraw still doing nothing before any wallet has been stored.